In `creatUserActiveFieldMap`, the local that collects the user-active fields is called `mapJsonJSONObject`. The name just repeats its type twice and says nothing about what the object holds. That makes a method built from many `put` calls harder to read and review. Please give it a short, meaningful name. The request body the method sends must stay exactly the same: same keys, same values, same media type, and null still returned on failure.

Right now `creatUserActiveFieldMap` declares a `JSONObject` named `mapJsonJSONObject` and initializes it to null. Inside the try block it creates the object and puts several keys on it: os, mnc, udid, devicetype, appId, channel, version, orientation, and a resolution string built from the screen metrics as width "x" height. It then serializes the object into a `RequestBody` with an application/json media type. On `JSONException` it prints the stack trace and leaves the body null. The name is the only issue. It mixes "map", "Json" and the type name, while the variable really holds the request fields. I'll rename it to `fields` everywhere it appears: the declaration, the construction, every `put`, and the `toString()` passed to `RequestBody.create`.

This is purely a local rename, so nothing outside the method should need to change. The method name has its own misspelling ("creat"), but I'm leaving it alone. Renaming a public static method would touch its callers, which goes beyond tidying a local variable. I'm also keeping the null initialization and the try/catch structure as they are, so the behaviour doesn't shift. Every key string and value expression stays the same. A test would build the body with stubbed device and app values and assert that the JSON holds the same keys and values as before, including the width-then-height resolution format.